When a follow-up's voice recording fails to upload, the screen stays stuck behind the progress dialog and nothing tells the user that anything went wrong. On a failed upload, the dialog should close and a "create follow-up failed" message should appear so the user can retry.

Right now, once the upload-info JSON is parsed into uploadPictureInfo, the code starts an upload through UploadManager.put with the recorder's file path and key. The completion callback calls addFollowUp(true) on success. On failure it only sets isVoiceSucc to false. The progress dialog pd stays up and the user gets no feedback. So I'll dismiss pd in the failure branch and show To.showShort(activity, R.string.create_followup_fail). That matches how failures are probably reported elsewhere in this activity.

I also want isVoiceSucc set to true as soon as the key info arrives, before the upload starts. That way the failure branch is the only thing that flips it, and its value reflects this attempt rather than a stale earlier state. What the rest of the activity does with the flag still needs a look. A test should simulate a failed put and check that the dialog is dismissed, the toast is shown, and isVoiceSucc ends up false.